SearchViewModelProvider gets its dependencies by casting each provider to a concrete provider class from another module and then casting the result again. This ties the search screen to those modules and can fail at runtime if a different provider is wired in. Dependencies should come through typed providers instead, so the search view model can be built without those modules or the extra casts.

Right now the init block reaches into innerStateManagerFactory.providers. It casts rhythmsProvider to RhythmsViewModelProvider, rhythmsUseCaseProvider to GetAllRhythmsUseCaseProvider and analyticsProvider to AnalyticsTrackerProvider. Each result is cast again to RhythmsViewModel, GetAllRhythmsUseCase and AnalyticsTracker. Errors come from NotificationInjector(11) in the notifications module. The root problem is that the providers carry no type information. If Providers declares each field as a javax.inject.Provider of the concrete type, the casts and the three cross-module provider imports go away, and a wrong binding becomes a compile error instead of a ClassCastException.

I'd rather do that than keep the concrete provider classes, because any Provider, fake or real, can be passed in. For errors I'll alias app.errors.ErrorManager as NotificationInjector and call its no-argument constructor. That keeps the comment about one instance per provider true, and I need to check that a fresh instance is still created each time. Whoever builds InnerStateManagerFactory.Providers has to pass typed providers. A test should build the view model from plain Provider lambdas and check that it gets the objects they return, with two providers holding separate error managers.